When the order panel is switched to a 2D table mode and the 2D table cannot be built, the left table area ends up broken instead of showing anything usable. The panel should fall back to the normal table view.

Right now the panel checks `tableMode` against `SWITCH_NORMAL_MODE`. In every other mode it clears `m_leftTableContainer` and adds whatever `createTable2D()` returns. That factory can evidently return null. When it does, null goes straight into the container after the old contents are already gone, so the user gets an empty or failing panel instead of a table.

My plan is to call `createTable2D()` once, before the mode branching, and only when the mode isn't normal. If it returns null, I reset `tableMode` to `SWITCH_NORMAL_MODE`, so the existing normal-mode branch rebuilds the standard table unchanged. The 2D branch then adds the component it already has rather than calling the factory a second time. I prefer this to a null check inside the 2D branch, because by that point the container is already cleared and I would have to duplicate the normal-mode setup there. Since `tableMode` is reassigned, I still need to look at whether later code or a stored mode preference reads it, and whether that fallback is what we want to persist. A test should force `createTable2D()` to return null in a 2D mode and assert that the normal table is shown.